Across the Robolectric UI tests, every check for a toast message repeats the same wait-and-compare expression against ShadowToast, with a 10-second timeout, and some spell it out as an anonymous Callable. This duplication is noisy and easy to get subtly wrong. Toast assertions should read as one short, uniform call in every test.

Right now Frag_focusTest's news-detail check waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "新闻不存在" through Screens.waitFor with a lambda. Bbs_themeTest, AppCommentAllActyTest, NearFriendActivityTest, WFXFragmentTest and the small toast helpers in Bbs_viewthreadTest and WfxinfoActivityTest all repeat that same expression. Each copy restates the timeout and the ShadowToast access, so a change to either means touching every test.

I'll put one helper on Screens, toast(String), that waits for the latest toast to match and returns a boolean. Callers keep their assertTrue, and existing message arguments still work. The helper should keep the same 10-second wait. After that, this file no longer needs the ShadowToast import. I'm not adding a helper that asserts internally, because some callers pass their own failure message. The test still has to pin down that a missing nid produces the "新闻不存在" toast.